The catalog first-time dialog binding refers to its layout and its two required child views by raw integer resource values. Those numbers say nothing about what they point to, and they silently go stale if resource IDs are reassigned. The binding should refer to the layout and views through the app's generated resource references. It should still check the same required children and inflate the same layout.

Today DialogCatalogFirstTimeBinding inflates layout 2131558501. It then looks up 2131362296 as a TextView and 2131362297 as an ImageView under the root. Inside the missingId block it records whichever one is missing first. These literals only work if the compiled R values never shift. Nobody reading the code can tell which resource each number means. I am swapping them for R.layout.dialog_catalog_first_time, R.id.emptyText_01f8 and R.id.id_01f9, and importing ru.obvirio.app.R. I am not changing the control flow, the view types, or how attachToParent is handled. The sibling dialog bindings are getting the same treatment, so the message text ID stays shared. The names id_01f9 and emptyText_01f8 are unclear. I am keeping them as they are rather than renaming resources, since the layout XML probably depends on them.

The main risk is a mapping mistake. Each R constant has to resolve to exactly the value it replaces, or the binding will report a missing view, or throw ClassCastException if the types don't match. The layout and IDs need to exist in the resources under those names. A test should inflate the real layout and confirm that bind succeeds. It should also confirm that removing either child produces the missing-view error naming that child's ID.